The subscription screen test passes as long as "Rivera" and "62704" appear somewhere on screen. It cannot tell whether the saved card's line really shows the signed-in user's full name and ZIP code together. The test should pin down that combined display.

The test opens SubscriptionActivity with fromOverview set to false. It waits until the screen text contains "4242", then asserts only that "Rivera" and "62704" each occur somewhere in that text. It also checks that the billing endpoint was called. Those two separate substring checks are loose. A last name shown in one field and a ZIP code shown in another would pass. So would a truncated or oddly formatted name, for example the surname alone, or the name and ZIP rendered apart from the saved card.

I'm tightening the assertion to one exact substring, "Pat Rivera, 62704". That requires the full name followed by a comma, a space and the ZIP code. I'll reword the comment to say the card carries the signed-in user's name and ZIP code. This probably relies on the screen's current formatting, so the fixture user's first name still needs a check that it really is "Pat". The wait on "4242" and the billing-path check stay unchanged.